The per-item binding hook that every list adapter built on the shared recycler adapter base overrides is called `convert`. The name does not say that it binds an item's data to its row. I'd like a clearer name, so that adapters such as the message list read plainly and new adapters are easier to write.

Right now MessageAdapter overrides `convert(BaseViewHolder, MessageBeen, int)`. It puts the message's content into `R.id.description` and its created time into `R.id.time`. The javadoc on the `activity` field also refers to `convert` by name, saying the method does not use the field. The cause is only the vague hook name on BaseRecyclerAdapter. I'm renaming the hook there to `bindItemData` with the same signature, and every subclass has to follow.

Because the override carries `@Override`, any adapter I miss fails to compile instead of silently never being called. That is why I prefer a clean rename over keeping `convert` as a delegating alias, which would leave two names for one job. CollectAdapter needs the same rename, and other subclasses of the base adapter probably do too, so they still need a look. The field comment has to name the new method so it stays accurate. The binding body itself stays the same. The check that matters is that the whole project builds and that the message list still shows each item's description and time.